In the schedule options dialog, the entries at indices 4 through 10 each pick a weekly scene for one day, but the method they call is named `selectScene`, which hides that purpose. The wanted outcome is that the handler's calls state plainly that a weekly scene is applied, so the day-mapping code is easier to follow and maintain.

The click handler in `ScheduleOptionListener` switches on the chosen list index. Indices 4 through 10 each call the activity with `which` and a second argument, following the mapping in the existing comment: 4→2, 5→3, 6→4, 7→5, 8→6, 9→7 and 10→1. Those numbers look like day-of-week slots, so the calls apply a scene to one day of a weekly schedule. The name `selectScene` hides that, and reads as if a scene is only highlighted. I am renaming the method on the activity to `applyWeeklyScene` and updating all seven call sites here. The arguments and the index-to-day mapping stay the same, and so does the default branch that ignores unknown indices.

Because this is a rename, the activity's declaration has to change along with any other callers, so I need to search the project for leftover uses of `selectScene`. I am not renumbering or merging the cases, since that would risk changing behavior. A test should check that each index from 4 to 10 still calls the renamed method with the second argument the comment lists, and that an unknown index calls nothing.